The user-properties updater still reads the current properties from the older property store. Saved user properties are meant to live in the one store that persists them across launches and feeds them into every event. While the updater looks elsewhere, its checks can go wrong. The check that skips keys the user already has, and the running count against the property cap, may both be made against data that differs from what is saved and sent. Adding and overwriting user properties should judge existing keys and the size limit against the same current set that events report.

Right now `UserPropertiesUpdater` holds a `PropertyStore` and calls `getConfigData()` in both the add and the overwrite paths. It reads `configData.userProperties` to seed `currentSize`. In the add path it also checks `containsKey` so that existing keys are not re-added. Meanwhile a new `UserStateStore` loads the properties saved under LAST_USER_PROPERTY in the device store. It exposes them through `get()`, which returns a `ConfigData` whose `properties` map is a copy. `EventModelBuilder` reads `userProperties.get().properties` from a `ModelProvider`, which is probably this same store. If the updater keeps consulting the old store, its view of "what the user already has" can drift from what is persisted and attached to events.

The simplest fix is to make the updater depend on `UserStateStore` directly. I can swap the field type and the constructor parameter, call `get()`, and read `properties`. I could instead keep `PropertyStore` and mirror writes into both stores. That would keep two sources of truth, which is the thing causing the mismatch. I also considered typing the field as `ModelProvider`, but the updater probably needs the concrete store later for `apply`, so I'm taking the concrete type. I'm leaving the field name `propertyStore` alone so the rest of the class and any direct field access keep compiling.

One subtlety: `get()` hands back a fresh copy taken under the store's lock. The size count and the `containsKey` checks work on a snapshot, and an `apply` from another thread between the read and the write-back could shift the real size. That was already a read-then-act pattern, so I'm not changing it here. The code that constructs `UserPropertiesUpdater`, probably in the service locator or component wiring, needs a look so that it passes the `UserStateStore` instance.

Tests should cover several things. They should seed LAST_USER_PROPERTY, build the updater on that store, and check that an add skips keys already saved while accepting new ones. They should check that `currentSize` starts from the saved count, so the cap is hit at the right point. They should also check that overwrite counts against the same saved set.